The Quiz and Main screens each carry their own copy of the logic that stores a spreadsheet column, reads the next listed column, and detects the last one. The two copies can drift apart. The screens should share one behaviour, and what each screen does once the columns are in should stay the same.

Today Quiz's Spreadsheet1$GotColumn puts columnData into the map held in g$sheet_columns under columnName. It then looks up columnName in g$columns. If another name follows, it asks Spreadsheet1 to read that column and returns null. Otherwise it calls p$show_question with 1. Main's Career$GotColumn repeats the same steps with its own names, so I am moving them into one helper on the AppScreen base class. The helper takes the component name and the two global names, reads the next column when there is one, and returns true only when next equals the list size. Quiz then shows question 1 on true and returns null otherwise, as it does now.

There is one edge case. An unknown columnName gives next 0. The current Quiz code then reads the first listed column, and the helper does the same. Main also used next == 1 to fill the career cards, which it can no longer see. It will test columnName against "Company" instead, which probably matches only when Company is the first listed column; that still needs a look. A test should check that the last column triggers question 1 and that the earlier columns chain reads.